The job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real person could not tap the view, for example when it is disabled, hidden or covered. A test can then pass while the screen is unusable. Every job test should press views the way a user does, and should fail when the view cannot really be tapped.

Across the job tests, most presses are a bare performClick(). That includes the inner button of the progress button (getChildAt(0)), the positive button of the date dialog, the toolbar's navigation ImageButton, RecyclerView rows, and BinaryChoice options. performClick() only invokes the listener. It probably ignores whether the view is enabled, shown or attached, and it skips the touch path that some widgets depend on. So these tests say less than they appear to about what a user can actually do. In a few places, such as waiting on next.isEnabled before pressing, the intent to check the user's view is already visible. The press itself does not enforce it.

I want a single shared way to press a view, AppStarter.tap(view), next to the existing AppStarter.click and waitUntil helpers. Every performClick() in these tests should go through it. Patching each call site with its own isEnabled or isShown assertion would scatter the same check and let it drift. In this file that means the next button in the funnel, the dialog's positive button, and the toolbar's first ImageButton. The same swap applies in the other job tests. I still need to look at whether any test depends on clicking a view that tap would reject. Such a test would either expose a real bug or need a proper wait first. A test of the helper itself should show that tapping a disabled or hidden view fails loudly, and that an enabled, visible one triggers its listener.